The "resume" flag for the game screen is passed as a bare string literal in several places. These include the cover screen, level select and the game activity's own saved state. Sender and receiver have to agree on this key, but a typo or rename in one spot would quietly break resume or new-game behaviour. The key should be defined once and shared by every place that uses it.

Right now GameActivity reads the flag with getBoolean("resume", ...) in judgeNeedResume. It reads the saved instance state first, with a default of false. If that does not set the flag, it reads the intent extras, with a default of true. onSaveInstanceState always writes "resume" as true, so a recreated activity restores from the replay file. CoverActivity puts true under the same literal, and LevelSelectActivity puts false. Nothing ties these copies together, and the key is probably written out elsewhere too.

GameConstant already holds related keys such as LEVEL_KEY and LEVEL_MODE, so I'm adding a resumeKey there rather than a private constant in one activity. I'm replacing every literal with it. Its value has to stay the string "resume". I'm keeping the defaults exactly as they are: false for saved state, true for extras. A check should confirm that a bundle from level select still starts a fresh game, and that one from the cover screen, or a recreation, still resumes. I also need to search for any remaining "resume" literals.